The WorkspaceRepository constructor names its DAO dependencies through import aliases that do not match the real types: ConversationDao is called CredentialsDao, ReactionDao is called WebHookDao, RemoteFileDao is called WorkspacePermissionsDao, and WorkspaceDao is called WorkspacesDao. This hides what is actually injected. The same habit appears in the classes that use this repository. Parameters should be declared with their real type names so the wiring is clear.

Right now WorkspaceRepository imports four DAO types under aliases: ui.ConversationDao as CredentialsDao, ui.ReactionDao as WebHookDao, app.database.dao.RemoteFileDao as WorkspacePermissionsDao, and ui.WorkspaceDao as WorkspacesDao. The constructor parameters are typed with those aliases. At compile time each alias is the same type as its target, so nothing behaves wrongly, but the code is hard to read. "credentialsDao: CredentialsDao" looks like a credentials DAO and is really a ConversationDao. LogoutUseCase already names three of these types (ConversationDao, ReactionDao, WorkspaceDao) directly when it lists its parameters, so the two places do not agree. I'll drop the aliases, import the real names, and type the parameters with them.

I am keeping the property names (workspacesDao, credentialsDao, webHookDao, workspacePermissionsDao) and their visibility modifiers. Callers, and probably the DI wiring, refer to them by those names, so renaming them would spread the change much wider. AuthService has the same CredentialsDao alias, and LogoutUseCase has a set of its own, so those get the same cleanup. Because aliasing never created a distinct type, the generated bytecode should be the same. A successful build, together with the existing DI graph still resolving, is the real check. A new test would add little.